The login screen builds its composable slots from a holder of static lambdas named for an OCR card, `OcrCardSingletons`, with fields like `ocrSectionLambda4` through `ocrSectionLambda7`. Those names say nothing about what each slot draws: the username label, the password label, or the leading content of each field. Anyone reading or changing the login form has to guess which lambda belongs where. The login screen should refer to its slot content by names that describe the login UI, and the rendered screen should stay exactly as it is.

In `LoginScreenContent`, each `I.y1_2.a` text-field call takes two lambdas, one in the label slot and one in a later slot, and both come from `OcrCardSingletons`. The username field uses `ocrSectionLambda4` and `ocrSectionLambda5`. The password field uses `ocrSectionLambda6` and `ocrSectionLambda7`, plus `passwordTransformation`. `ScreenContent` does the same for its logo surface, two card surfaces and the server field, with lambdas 1, 2, 3 and 8. The numbering only records order, so a reader has to open the holder to learn that one lambda is the username label and another is an icon.

I am moving these references to a login-specific holder, `LoginScreenSingletons`, whose fields say what they draw. The username field gets `loginUsernameLabel` and `loginIconSection`, and the password field gets `loginPasswordLabel` and `loginIconContent`. The other screen gets `loginHeaderContent`, `loginVersionText`, `loginFooterText` and `loginServerLabel`. I could just rename the fields inside `OcrCardSingletons`, but the holder's own name would still point at OCR. A separate holder keeps login content out of an unrelated class.

Everything else stays as it is: the positional arguments, the shapes, the `true` single-line flag, and the changed-mask integers (102236592, 12582912, 0, 6160056 / 6143672). Only the slot objects change, and each new field must be the same kind of composable lambda the old one was. Otherwise the masks and slot types would not match. I still need to check whether anything else reads the old `ocrSectionLambda*` fields before removing them. A screenshot or UI test of the login form should confirm that the labels, icons, header and footer text render the same as before.